The CVS release job has no test against a real pserver. Release should refuse to touch a directory that still holds a local change, leaving the file in place. Once the directory is clean, it should delete the directory and drop its D/ line from the parent's CVS/Entries, leaving sibling files alone. Without a test, a regression here could silently delete someone's edits.

The trace jobs test class already drives commands through `module.run` against a freshly imported module and checks the result with the cvs command-line client. ReleaseOperation is the job with the most destructive outcome, so I want its two outcomes pinned down. On a directory with a modified file, `run` should return false and the file should survive. On a clean directory, `run` should return true and the directory should be gone. I backdate the edited file's modification time by a minute so the change is detected as a real modification rather than hidden by timestamp granularity.

To reach the clean state, I update `sub/b.txt` with UpdateCommand.forFiles, delete the file, and update `/sub` so the file is restored from the repository. After the release I assert three things: `sub` no longer exists, CVS/Entries no longer lists `D/sub/`, and `a.txt` at the top is still a file. The last check guards against a release that wipes more than the one directory.